The check that a message which could not be sent returns to the input field currently lives in the chat screen UI test. It drives the whole screen: it opens the room, types the text, and then waits up to ten seconds for the "Нет связи с сервером" toast before it looks at the field. That makes it slow, and it depends on Compose timing. The rule itself, that a failed send puts the trimmed text back and tells the user there is no connection, should be checked directly and quickly alongside the other chat rules.

Today the screen test `aTextThatCouldNotGoOutComesBackIntoTheField` sets the stored server to an address nothing answers on. It then calls `type("Срочно")`, polls with `compose.waitUntil` for the toast, and finally asserts that the set-text node holds "Срочно". The behaviour under test is not about layout. It is about what the send action does with its text state when the request fails. Going through the composition only adds waiting and a timeout to a rule that belongs in `ChatRulesTest`, whose header lists the rules the chat rests on.

I plan to call the send button's action, `SendMessageAction`, directly. It gets a coroutine scope made from `runBlocking`'s `this`, so it runs on the main thread as the screen's scope does. It also gets a text state, an empty second state, `room.group.id`, and the Robolectric application as context. The wrappers `F.u_2.K`, `F.b0_2.m` and `Z1.d_2.of` are unclear by name, but they are what builds the states and the scope. I still need to confirm that `invoke()` only returns once the failed request has restored the field. Otherwise the assertions would race.

Seeding the field with "  Срочно " and expecting exactly "Срочно" pins two things: trimming happens, and the trimmed text is what comes back. The test then asserts `ShadowToast.getTextOfLatestToast()` equals "Нет связи с сервером". With the test moved, the old screen test goes away, along with the `assert` import that only it used. The file header comment gains "a failed send".